Pressing Start on the server screen turns on keep-screen-on before the input is checked. If the port is not a number, or the start is rejected for another reason, the screen stays lit with no server running. A port of zero or below is also accepted. Stopping, including after all networks are lost, can leave the screen-on flag set or the service connection open while binding is still pending. Screen-on should only be held while a server is actually starting or running.

Right now `onStartClicked` calls `keepScreenOn(true)` as its first step. It does this before the `serviceBound` check and before the port parse. Any early return then leaves the flag set: the NumberFormatException toast, the later validation returns, or an already-bound service. Nothing clears the flag until `stopServer` runs. The port check only catches values that fail to parse, so 0 or a negative number passes. I want to move `keepScreenOn(true)` to the point where everything has been accepted, just after `mode = 3` and right before `startServer()`. I also want to reject `port <= 0` with the same `enter_port_number` toast.

`stopServer` only unbinds when `serviceBound` is true. The network-loss branch also only calls `stopServer` when bound. If the bind was requested but the connection has not come back yet, neither path cleans it up, and the network path does not even clear screen-on. I'll guard the unbind on `serviceConnection != null`. That probably covers a pending bind too. I still need to confirm that `unbindFtpService` nulls `serviceConnection`, so a second stop doesn't unbind twice. With that guard, mode 3 can call `stopServer` without the extra check. Tests should cover three cases: an invalid or zero port leaves the screen-on flag clear, a successful start sets it, and losing the network while a bind is pending still unbinds and clears the flag.